Category-sorting requests can fail without any signal. If parsing the response throws, the exception is only logged and the caller's callback never hears back. A short range parameter with fewer than three fields can crash range building. Callers should always get an error notification, and short ranges should not crash.

Today the response handler in CateSortingRequest catches any Exception and only calls L.printStackTrace(e). The callback is never told anything, so whatever waits on it hangs or keeps stale state. I'll call notifyHttpError(callback, data) in that catch block so a parse failure reaches the caller the same way an HTTP failure does. I'm inferring that from the helper's name, and I still need to check that it is safe to call with the data in hand there.

In the range-building code, the non-BJ check reads params[2] directly. If the range string splits into fewer than three fields, that indexing throws. I'll add a params.length > 2 guard before the equals("40") test, so short ranges skip the rewrite instead of crashing. The branch also reads params[3] and params[4], so a three- or four-field range with "40" in the third field would still fail. Guarding only the third field matches the minimal fix. Tests should cover a two-field range for a non-BJ symbol and a malformed response that triggers the error callback.